Our logging helpers have drifted into too many overlapping levels: some code calls a verbose helper, some a trace helper, some an "unexpected" helper, and others debug, warn and error. The audio playback service still logs its play and pause milestones at verbose level, while the rest of the app is settling on the standard levels. Please move the playback service's verbose logging onto the debug level, keeping the messages themselves as they are, so that all playback logs sit at one level and the extra helpers can eventually be retired.

In the playback service, `pause`, `play`, `playImpl` and `startPreviousStory` each log a progress message through `logVerbose`: the paused position, the channel being played, the current story id, the temporary duration, and the previous index with the current story. That helper is imported only for these calls. Nothing is broken functionally. The problem is that verbose is one of several overlapping levels we are consolidating. In the billing lifecycle class, `logTrace` and `logVerbose` calls are becoming `logDebug`, and `logUnexpected` is becoming `logError`, so this service has to follow along.

I am replacing each `logVerbose` call with `logDebug` and dropping the `logVerbose` import. I am not adding a new helper or wrapping the old one, because the aim is fewer levels, not another alias. Here the calls already take a single message string with no tag argument, so the swap is direct. In the billing class I also have to drop the leading `this` argument, since the `logDebug` calls there take only the message. I still need to check that `logDebug` resolves in this file without a new import, either through an existing import or the same package. The file should compile with no remaining reference to `logVerbose`.

The message text stays identical, including the `duration.value!!` in the pause message. That expression was evaluated before the change and still is, so a null there behaves as it does today. One behavioural point needs a check: if the logging backend filters debug and verbose differently, for example in release builds, these lines may now show up where they did not before, or the other way round. I should confirm how `logDebug` is gated before assuming the output is unchanged.

Other callers of `logVerbose`, `logTrace` and `logUnexpected` across the project probably need the same treatment before those helpers can be removed. A search of the whole project will show what is left. For testing, the main things to pin down are that the project builds with these imports gone, and that no call site still references the retired helpers. Checking at which level `logDebug` emits would also confirm the playback messages land where we now expect them.